The action-sheet binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from packages such as binding, viewbinding or ba, and they read view ids from R.ViewIds. They should use the real AndroidX types, the standard R.id resources and the library's lookup call, so the classes compile and behave like ordinary generated bindings.

Right now ZmWbTypeActionSheetBinding implements a ViewBinding imported from a package called binding. Its bind method looks up btnCancel and menu_list through ViewBindings.findChildViewById(id, rootView), with the ids taken from R.ViewIds. The sibling binding classes have the same problem in other forms. Some import from viewbinding, and some import odd names, a_2 and b_2.a, from ba. I can't count on any of these resolving, and none of them match the AndroidX API. The AndroidX findChildViewById takes the root view first and the id second, and ids live in R.id. So three changes are needed: import androidx.viewbinding.ViewBinding and ViewBindings, read the ids from R.id, and swap the argument order at every call site.

I'll leave the bind logic alone. The root view is still cast to ConstraintLayout and passed as both the root and actionSheetContainer, and btnCancel is still checked before menu_list, so the missing-view error keeps naming the first absent view. The other binding classes need the same fix. A test should bind a layout that contains both views and check that each field is non-null and that getRoot() returns the container. A second case should drop one view and confirm the error names that view's id.